The height calculation that sizes a message card (message, subject and answer labels) uses the misspelled local `_heigt` and a meaningless `_heigt2`, and the worked-example comment repeats the typo. The names and comment should say what each value is, so the layout is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the sizing code resizes `_lblmatn` to fit its text. It then sets `_lblback` to the message height plus the subject height and resizes `_lblpasokh` to fit the answer. `_heigt` is the message label's top plus its height plus the subject height. `_heigt2` is just the answer label's height. The answer is placed at the message label's bottom. `_panel1` gets the sum of the two values, and `_pnl_bk` gets that sum plus 10 dip. With those names a reader has to trace back to see which value is the answer. The comment's "heigt 150" repeats the typo.

I'll rename them `_height` and `_answerheight`, fix the spelling in the comment, and change nothing else. The order stays the same: the message resize must still come before the sums that read it. Any test should confirm the layout numbers are unchanged. With the comment's example at density 2, that means panel1 at 200 and `_pnl_bk` at 220. I'm renaming the `_tmp`/`_sber` balance locals in `_refresh` to `_balance`/`_balancestatus` in the same pass, again without changing behaviour.